The HTTP request helper crashes in a few ordinary situations instead of returning a response. If a POST or PUT is sent with an empty form-parameter list, the debug logging of the encoded body throws. If the server replies with no body at all, as happens with some status codes, reading the response fails on a missing entity. The connection-based path can also fail when the encoded query is absent. These requests are valid, and callers should get a normal response with an empty body and a status code, not an exception.

The POST and PUT paths set the request entity from the form contents. They then build a second identical UrlEncodedFormEntity only to log it, using a Scanner with the "\\A" delimiter and calling next(). The existing comment already admits that an empty contents list gives an empty stream and that next() then throws. So a request with no parameters fails in a debug-logging line before the request is even executed. I want to check hasNext() first and log an empty string when there is nothing to read. That keeps the logging and removes the failure. I considered skipping the logging block when contents is empty, but guarding the Scanner itself also covers any other way the stream could come out empty, and it leaves the surrounding condition alone.

On the response side, the POST, GET and PUT paths all call response.getEntity().getContent() directly. HttpClient can return a null entity when the response has no body, and that turns into a NullPointerException. The fix is to fall back to an empty byte array when the entity is null. The status code is still taken from the status line, so callers get a proper Response. The POST and PUT paths then log new String(body, "utf-8"), which for an empty array just logs an empty line. GET still does not log its body.

Further down, in the path that builds a query with a URI builder and writes it to a writer, getEncodedQuery() can return null, probably when no parameters were appended. writer.write(null) would throw, so I write an empty string in that case. The flush and close that follow stay as they are.

I don't need to change any callers, because each method still returns the same Response type and only a crash is replaced by an empty body. Tests should cover a POST and a PUT with an empty contents list, checking that no exception is raised and that the request goes out. They should also cover POST, GET and PUT against a response with no entity, for example a 204 or 304, checking that the status code comes through and the body is a zero-length array. Finally, the writer path should be tested with an empty parameter set and should write an empty body without throwing.